Several activities have methods whose names say nothing true about what they do. In the booklist detail screen, a method named isNightModeSupported really checks whether a book is already in the user's collection, and getClicksInfo really uploads award-task progress after a book is added. The same two names are reused in other screens for view setup, network requests, response parsing and tab selection. Readers have to rely on "despite its name" comments to follow the code. Each method should have a name that says what it does, with no change in behaviour.

In this activity, isNightModeSupported(bigBookId) runs "select * from MY_COLLECTION where BIGMID = ?" and returns whether a row exists. Its callers treat it as a collected check. The favourite click handler uses it to choose between removeFromBookrack plus uploadCollectStatus(bigBookId, "0") and the add path. The list adapter's getView uses it to pick but_collect or but_collect_ for each row. getClicksInfo is called only after a successful add and saveToBookrack. It uploads tasks "2004" and "1004" when ExtraAwardTaskManager reports them running for ApiConstants.CURRENT_USER.uid. Neither name fits. The intro span also passes a bare 1 to the ImageSpan constructor, which hides the intended alignment.

I'll rename by behaviour, one class at a time. Here that means isCollected and uploadAwardTasks. DiscussActivity, ImagePreviewActivity, EnterAppAdActivity, DiscussItemActivity, CommunityBlogActivity and BookHotDiscussActivity each get names that match their own bodies: initViews, queryStarRecord, addReplyPictures, showAds, requestDiscussInfo, selectTab, parseRoleFunctions. One shared helper would not work, because the methods with the same name do unrelated things. Leaving the names and adding more comments is the other path the code suggests. It is weaker, because every call site would still mislead. The ImageSpan literal becomes ImageSpan.ALIGN_BASELINE. In the Android API that constant's value is 1, so rendering stays the same.

Before renaming, I need to check a few things. The method must not override or implement anything in BaseActivity or an interface, or the rename would silently break dispatch. Some of these methods are public, so nothing outside the class should call them by name. Resources or reflection should not refer to them either. Comments that mention the old names should follow the rename. The adapter comment in this file gets updated. Comments elsewhere that say "despite its name" probably need another look once the names are honest.

Behaviour has to stay the same, edge cases included. isCollected keeps the same query and cursor handling, so a missing or empty id behaves as before. The optimistic button flip in the click handler still reads the collection state before the asynchronous requestBigBook returns. The award upload still runs only on the add-success path. The span still replaces characters 0 to 3 of brief_synopsis with the intro icon, using the same bounds and flags.

A test should pin down behaviour, not the new names. The collect button should show but_collect when a MY_COLLECTION row exists for the id and but_collect_ otherwise. Clicking a collected book should remove it and upload status "0". A successful add should trigger the award-task upload only when those tasks are running. The synopsis icon should render in the same position as before. A full build across the touched activities will catch any call site that still uses an old name.